If a page-turn is cancelled or throws partway through, the pager's scrolling flag stays set to true. Any code that watches that flag then believes a scroll is still happening indefinitely. The flag should always return to false when the page-turn ends, whether it completes normally, is cancelled, or fails.

Right now `PageTurnCoroutine.invoke` sets `isScrolling.value = true` and then runs a chain of suspending calls: `scrollToPage`, `awaitPageLayout`, `scrollToPage` again, possibly `scrollBy`, the `onScrolled` and `onFinished` callbacks, and a `withFrameNanos` wait. Only after all of that does it set the flag back to false. Any of these suspension points can throw `CancellationException`, for example when a newer scroll interrupts this one or the scope goes away, and the callbacks can throw too. In every such case the reset line never runs, so the flag stays stuck at true.

I'll wrap everything after setting the flag in try/finally and clear the flag in the finally block. I'm not catching and swallowing exceptions, because cancellation has to keep propagating. Setting a plain state value inside finally doesn't suspend, so it's fine in a cancelled coroutine. Normal flow stays as it is, including the one-frame wait before the flag clears. A test should cancel the job while it is suspended in `awaitPageLayout` and confirm the flag ends up false. A second test should have `onScrolled` throw and check the same thing.